Several ledger tests in the Robolectric suite (expenses, expense export, supplier save, customer create, and more) start with the same block of setup. Each one gets the application graph, opens a named business database, sometimes seeds reference data for business b1 as of today, and signs in user u1 on device d1 with a role and some permissions. The copies differ only in the database name, role, permission set and whether seeding happens. That makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test stating only what is specific to it.

Today, `aRecordedCashExpenseIsListedTotalledAndLeavesTheDrawer` sets up the same way as its siblings. It casts `RuntimeEnvironment.getApplication()` to `PrinevikApplication` and calls `AppStart.graph`, then opens "shop-j54" through `DatabaseProvider`. It seeds via `ReferenceDataSeeder.seedAll` with a `LogoutRecord` dated today. Last, it publishes a `UserSession` for u1 as OWNER with `MANAGE_EXPENSES` and `MANAGE_CASH` through `ProductSource`. The body after that only needs `graph` and `db`. The expense export and customer create tests skip seeding, and supplier save seeds. So the real variables are the name, the role, the permissions and a seeding switch.

I'll put a top-level `ledgerShop(name, role, vararg permissions, seeded = true)` in the `com.prinevik.ledger` test package that returns `graph to db`, so callers destructure `val (graph, db)`. I prefer that over a base class or a JUnit rule. The tests already run under `RobolectricTestRunner` without inheritance, and a plain function lets each test keep its own database name. Defaulting `seeded` to true fits the common case, and the unseeded tests pass `seeded = false` explicitly so their current behaviour is kept.

One detail: the old code built permissions with `EnumSet.of`, and the helper will pass `permissions.toSet()`. I should check that `UserSession` accepts a plain `Set` there and doesn't depend on `EnumSet` specifically. Tests that still use the application object directly, like the export test passing `app` to `ExpenseExportCoroutine`, can call `RuntimeEnvironment.getApplication()` inline. In this file, the imports left unused by the move (`AppStart`, `PrinevikApplication`, `LocalDate`, `EnumSet`, `RuntimeEnvironment`, the seeder, codec, record, source and session types) go away. Nothing new needs testing because this is a pure refactor. The existing assertions on the listed expenses, the totals and the drawer should pass unchanged, and that shows the setup is equivalent.